In WatvItemsView, the local variable in setRow and the boolean parameter of setSectionTitle carry vague names (tmpstr and tf). These make the methods harder to read and maintain. They should be renamed so each name says what the value holds, with no change in behaviour.

Right now setRow builds a string it calls tmpstr. If disp_str starts with "0", tmpstr is disp_str with that first "0" removed by replaceFirst. Otherwise it is disp_str unchanged. The result then goes into disp_dt. The name hides the fact that this is the date text being shown, so I'll call it dispDate. In setSectionTitle, the flag tf decides whether the section layout is set up at all. The name says nothing, so I'll rename it sec_visibility to match the snake_case style of the method's other parameters such as my_lang.

This is a pure rename inside two private methods. The method signatures keep the same types and order, so callers are not affected. Only the uses inside each method need updating. The stripping of a leading zero and the switch on gubun stay exactly as they are. A quick check should confirm that a value like "05.12" still displays without its leading zero, and that section titles appear only when the flag is true.